JsonUtils is built on types and members with unclear single-letter names, so nobody can tell how its shared JSON instance is configured. Rewrite it on the JSON library's public API, keeping lenient parsing, null serialization and unescaped HTML.

Today the static initializer creates a builder of type l, sets its fields j and g to true and k to false, and calls a() to get the shared k instance. fromJsonType then calls c(json, type) and fromJson calls b(json, type). What those names stand for is unclear. My best reading is that the three flags are lenient parsing, serializing nulls and HTML escaping (turned off), and that c and b are the Type and Class overloads of fromJson. I'll rebuild the instance with the builder's named methods instead of writing its fields directly. The named calls say what they do, and they don't depend on internal field layout.

Both methods become plain fromJson calls. The generic Type overload still gives the caller an unchecked T.

The public static gson field changes type. Any other code that uses it, or calls its short-named methods, probably needs updating, so that still needs a look. The build also has to depend on the library's public artifact.

Tests should pin down four things. Null fields must appear in serialized output. Characters like < and = must not be escaped. Lenient input, such as unquoted names, must still parse. A parameterized target, such as a list type passed to fromJsonType, must deserialize to the correct element type.